When saving a new nickname (or an address, depending on where the screen was opened from) fails, the screen does nothing: no message and no feedback. Users can't tell the save failed. They should get a clear failure notice that matches what they were editing.

Right now the save flow in UpdateNicknameFragment has two failure callbacks, and both are empty: onFailed(int errorCode) on the first request and onFailed(String msg) on the nested one. Either failure path leaves the user looking at an unchanged screen. The fragment already knows what is being edited through source, where 2 probably means the address. So the message should be "修改地址失败" for source 2 and "修改昵称失败" otherwise, shown through DialogUtil.showToast.

Both callbacks need the same behaviour, so I'll put it in one private helper instead of repeating it. I can't be sure these callbacks run on the main thread, so the helper will post the toast with runOnUiThread. If the fragment is already detached, getActivity() can return null by the time a network reply comes back, so the helper returns early then. A test should check that each failure path shows the toast with the right wording for each source value, and that nothing crashes once the fragment is detached.